The pie-chart code calls the chart library through opaque single-letter methods (D, H, a, V), which makes it hard to tell what clearing, highlighting, animating or legend setup is happening. Use the library's readable method names so the chart code is understandable and maintainable.

Right now hideChartAndShowEmpty calls pieChart.D() before showing the empty layout. The data-binding path calls H() after setData, then invalidate, then a(1400, EaseInOutQuad) as the entry animation, and fetches the Legend with V(). From how they are used, these look like clear, clearHighlight, animateY and getLegend. I'm switching to those names in this activity, and the same pattern repeats in the other activities and views with pie charts (WhjActivity, TjView, StatisticsView, StationInfoActivity, WaterDetailActivity), so they all change together. The chart class has to actually expose the readable names, and I still need to confirm that.

I'm keeping the call order, the 1400 ms duration and the easing option exactly as they are, so behaviour should not change. I'm leaving legend.a(...), legend.t() and pieData.m() alone for now, because their meaning is less clear. A quick check should confirm that the empty state still hides the chart time view and clears the chart, and that a chart with data still animates and shows its legend to the right.